The photo screen's binding class, like its sibling binding classes, still relies on a private binding helper package (a custom BindingComponent type and a static DataBinding.mapBindings call). Its refresh hook is named invalidateAll rather than the data binding library's own executeBindings. It should work with the standard androidx data binding component and lifecycle, so it fits the library's generated-binding contract and builds against the real framework.

Right now TakePhotoBindingImpl takes a BindingComponent from the local binding package. It calls DataBinding.mapBindings(owner, 10, viewIds) to fill ten slots and then hands seven of them (slots 1, 2, 4, 5, 6, 7 and 9) to the TakePhotoBinding constructor. Its override that resets dirtyFlags to 0 is called invalidateAll. I want the constructor parameter to be androidx.databinding.DataBindingComponent and the slot mapping to use the inherited mapBindings. The override should be executeBindings, which is the hook the library calls to apply pending bindings. Once the two local imports go, nothing here references the binding package.

The snag is that the slot array has to exist before super(...) runs. Java won't allow a statement before the super call, so I can't keep a local variable. I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] and makes the super call. The other option is inlining mapBindings inside each cast argument, but that maps the views several times, so delegation is better. The slot count of 10 and the argument order to the parent stay exactly as they are, because reordering would cast the wrong view. The sibling bindings (TwoCollection, History, RateDetect, NativeAdList, ImageItem) need the same treatment, and TakePhotoBinding's own constructor probably has to accept DataBindingComponent too, which still needs a look. A test should inflate the layout and check that each parent field holds the right view type. It should also check that executeBindings clears dirtyFlags.